Each vertical slab declaration wraps its whole `new VerticalSlabBlock(...)` expression in a redundant outer pair of parentheses. On lines this long, the extra closing paren makes the declarations harder to read and to check. The wrapping should go, with behaviour unchanged across every slab class.

Right now `DarkPrismarine.VERTICAL_SLAB` is assigned `(new VerticalSlabBlock(...))`. The inner builder chain starts from `ofFullCopy` of the vanilla dark prismarine slab. It then sets stone sound, 2.0 destroy time and requiresCorrectToolForDrops, and calls `setId` with a "verticalslabs" key. The outer parentheses add nothing: Java evaluates the constructor call the same way with or without them. Their only effect is a tail of five closing parens that makes the nesting hard to scan. I drop the outer pair and leave every argument and the call order exactly as they are. The copy still comes first, so the later sound, hardness and tool settings still override it.

The same wrapping appears in the other slab classes, such as Granite, Diorite, NetherBricks and EndStoneBricks. I change them the same way so they stay consistent. Because nothing functional moves, I don't need a new test. A compile plus the existing registration checks should be enough to confirm each slab still builds with the same properties.